Opening the sign-in sheet from the hotel search screen goes through unclear helpers in com.bumptech.glide.d_2 that take an opaque trailing integer argument. The auth result key comes from the same kind of helper, so no one can read what the favorite-while-logged-out flow does. The goal is readable, shared calls that open the sign-in sheet and supply the result key. The flow itself should work the same as it does now.

Today, toggleHotelToFavorite on a logged-out user builds a bundle with favorite_hotel_id and favorite_hotel_name. It gets a request key from d_2.j(this) and calls d_2.D(activity, false, requestKey, bundle, 1). setOnSuccessAuthCompleteListener registers through c_2.c0 under the same d_2.j(this) key and calls presenter.saveHotelParams with those values. Nothing in the names says that d_2.D shows the sign-in sheet, what the trailing 1 means, or what key j produces. The map, overview, reviews, favorites and bonus-miles screens have the same problem. So I'm putting a FragmentActivity.showAuthDialog extension and a Fragment.authResultKey() in utils.common and using them at every call site, rather than wrapping d_2 here again.

The main risk is that the sender and the listener stop agreeing on the key. Both must call authResultKey() from this fragment, and it derives the key from the fragment's class name. The bundle keys stay unchanged. showAuthDialog takes isMerge, which defaults to false, and every existing call passes false. The c_2.c0 listener call stays as it is. A test should sign in after tapping favorite while logged out and confirm that saveHotelParams receives the hotel id and name.